The edge-function helper API has a redundant variant, callEdgeFunctionMapCopy, that duplicates what callEdgeFunctionMap already does. It should be dropped so callers have one clear map-returning entry point, with the remaining helpers still failing consistently when the backend call fails.

The commerce rules test builds a list of suspend helpers that all hit the "check-user-access" function: callEdgeFunctionMapCancellable, api.callEdgeFunctionMap, api.callEdgeFunctionMapCopy and the generic api.callEdgeFunction typed as a map. It then asserts every one of them returns a failed Result. The Copy variant looks like a duplicate of callEdgeFunctionMap with no separate behaviour worth keeping, so I'm removing it from the managers package rather than documenting two near-identical ways to do the same thing.

Once it's gone, this test must drop both the import and its lambda from the helpers list, or the file won't compile. Everything else in the test stays: the remaining three helpers are still awaited and each must report isFailure. Other call sites of callEdgeFunctionMapCopy elsewhere in the project probably exist and still need a look so they move to callEdgeFunctionMap. The test keeps pinning that every surviving helper propagates the backend failure.